The transaction list adapter extends an opaque base type, g1_2, and passes holders typed as i2_2. From the code alone it is unclear that these are RecyclerView's adapter and view holder. The adapter should name RecyclerView.Adapter and RecyclerView.ViewHolder directly, as the other list adapters in the app are being updated to do, so that it reads plainly and stays consistent with them.

TransactionAdapter extends g1_2. It overrides onBindViewHolder with an i2_2 parameter and returns i2_2 from onCreateViewHolder. Inside, it casts the holder to TransactionViewHolder, reads transactions at the given position, and marks the last row with isLast. The bodies already behave like RecyclerView adapter code, inflating the binding with attachToRoot false and casting to the concrete holder, so only the type names hide what this is.

I plan to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The generic argument stays the base ViewHolder, not TransactionViewHolder. That keeps both override signatures at RecyclerView.ViewHolder and leaves the existing cast in onBindViewHolder valid, so behaviour doesn't change. Narrowing the generic would be cleaner, but it would also change the signatures and break the pattern used by the sibling adapters (CashbackPartnerAdapter, CashbackTransactionAdapter, PdfPagesAdapter, DocumentAdapter, LoadingStateAdapter), which are moving to the same types.

The risk is that @Override stops matching. I still need to check that RecyclerView.Adapter and RecyclerView.ViewHolder resolve in this module and that nothing else depends on g1_2 or i2_2 for this class. A quick test should create a holder, check that it is a TransactionViewHolder, and confirm that the item count and the last-row flag still follow the transactions list as passed in.